The Clean Out tab's buttons read like placeholder labels: "Get kit btn", "Notify btn" and "Unavailable kit btn". Users should see proper wording instead: "Get a kit" for the kit button, and "Notify me" and "Kits unavailable" for the sold-out buttons. The UI tests that find these buttons by their visible text need to follow the new wording. Otherwise they fail to find the kit button, and the check that no sold-out button is on screen would pass no matter what.

CleanOutKitJobTest finds the Clean Out tab's controls by their on-screen text. The banner test taps whatever reads "Get kit btn" and expects that to start a flow. The button loop taps "Get kit btn", the how_it_works string and "Payouts", and checks that each one starts CleanOutActivity. A final assertion checks that neither "Notify btn" nor "Unavailable kit btn" shows up. These strings match the labels the tab shows now, and those labels are the placeholder-looking text that is being replaced with user-facing wording.

Once the labels say "Get a kit", "Notify me" and "Kits unavailable", the tests have to use the same text, because textOnScreen matches exact visible text. The sold-out assertion needs the most care. It checks that a text is absent, so if it kept the old strings it would always pass and no longer catch a sold-out state by mistake. I considered looking the buttons up by view id, but these tests deliberately work from what a user sees. The tab's how_it_works label, by contrast, already comes from a string resource, and I'm leaving that lookup as it is. I'll simply change the literals to the new wording.

BottomNavigationTest looks for the same kit button when it visits the Clean Out tab at index 2, so its "Get kit btn" lookup must change to "Get a kit" as well. I still need to check that the tab's layout or strings actually show exactly these texts, and search for any other tests that use the old labels. The tests should pin down three things: the kit button appears with the new text and opens a flow, the banner's title sits above its subtitle, and neither sold-out label is visible while kits are available.